The API repository is moving to idiomatic Kotlin access: its shared instance becomes a plain `apiRepository` property, and its responses carry non-null model types. The view models still call the old accessor and declare list LiveData with nullable model types, so they no longer match the repository. They need to follow the new shape so the project builds, without changing what any request does.

Today every request in HobbiesViewModel starts with `ApiRepository.getApiRepository()` and then calls the request method. The list result goes into `getHobbiesListApiResponse`, typed `MutableLiveData<ResponseModel<HobbiesModel?>>`. The repository now probably exposes the instance as `ApiRepository.apiRepository` and returns `ResponseModel<HobbiesModel>`. MutableLiveData is invariant, so posting that value into a LiveData declared with a nullable type argument likely fails to compile unless ResponseModel's parameter is covariant, and that still needs a look. So I tighten the LiveData type to `ResponseModel<HobbiesModel>` rather than casting at the post site.

I could keep a `getApiRepository()` shim on the repository so callers stay untouched. But that leaves two ways to reach one singleton, so I'd rather update the callers directly. The same edit applies in LookingForViewModel, both of whose list LiveData change too. It also applies in Category, Media, Dashboard and Question. In Category, `categoryListApiRequest` was read as a property and now has to be called as `getCategoryListApiRequest()`. Observers in screens that declared the nullable element type may need adjusting, and that still needs checking. The progress show and dismiss calls and the subscribe callbacks stay as they are. Beyond a clean compile, a test should pin down that a `success == 1` list reply still reaches `getHobbiesListApiResponse` with the same model.